The test methods in GameScreenTest carry numeric prefixes such as job12 through job21 in front of otherwise descriptive names. The numbers are unclear to anyone reading the tests or a failure report, and they tie each test to an outside numbering that readers of the file cannot see and that could drift. I want each test named only for the behaviour it checks, for example opening a fresh game, setup moves staying in the player's own half, or capturing the king winning. Test bodies and behaviour stay exactly as they are.

Today each test in GameScreenTest is named with a jobNN prefix followed by a phrase describing the behaviour. Examples are job12OpenShowsAFreshGame, job16BattleMovesByUnit and job21NetworkGameTakesTurnsThroughTheWebDatabase. The descriptive part already tells the reader what is being checked. The numeric part adds nothing a reader of this file can interpret. It is unclear what the numbers refer to, and they make the names longer and harder to scan in a test report.

The need is purely one of readability. JUnit 5 finds tests through the @Test annotation, not through any naming pattern. Nothing in the methods I am touching depends on their names, so dropping the prefix should not change which tests run or how they run. I will strip the jobNN part and lower-case the first letter of what remains. That keeps the usual Java method naming and gives openShowsAFreshGame, setupMovesInTheOwnHalfOnly, readyButtonsEndEachSetupInTurn, hideAndShowUnits, battleMovesByUnit, attacksWithTerrainBonuses, capturingTheKingWins, everyChangeIsSavedAndContinued, backSavesAndReturns and networkGameTakesTurnsThroughTheWebDatabase.

I could instead add @DisplayName annotations and keep the method names. That keeps the odd prefixes in the source, though, and the source is exactly where readers meet them. I could also swap the prefixes for a different ordering scheme. The tests do not rely on running in order: each one sets up its own state through newGame() or game(...). So any ordering scheme would only bring back the same clutter. Plain renames are the smallest honest fix.

I also need to check the tests above line 68 that are not part of this rename. If any of them also carry a job prefix, they should be renamed the same way so the file stays consistent. The new names must not clash with the existing helpers such as newGame, touch, move, game and at, and none of them do. Anything outside this class that names these methods would need updating too, such as a build filter or a document. That is probably nothing, but it still needs a quick search for the old names across the project.

No new test is called for, because behaviour does not change. What matters is that the test count and every assertion stay the same before and after, so the renamed suite passes exactly as before. The network test deserves particular care. It starts a TinyWebDBServer and sets the tinywebdb.url system property, and it must keep its setup and cleanup intact. Only the method signatures change; every body stays as it is.